The IPC video view reuses the per-channel "stream open" flags left by an earlier instance. If the saved flags cover fewer channels than the view now has, looking up a higher channel can go out of bounds. Any flag array that cannot cover every current channel should be treated as fresh, so all channels start closed.

Right now the view reads isOpenStreamTag from globalDataUtils.getIsOpenStreamTag(). It builds a new boolean[mChannelCounts] only when that array is null or has length 0. A non-empty array is kept as is, whatever its size. If an earlier instance ran with fewer channels, the kept array is shorter than mChannelCounts. Code that indexes it by channel would probably throw ArrayIndexOutOfBoundsException on the extra channels, though I still need to check those call sites.

The fix is to widen the guard so that any length below mChannelCounts also triggers a fresh array. The empty case then falls under the same check. I could copy the old flags into a larger array, but starting every channel closed matches the comment's intent and is simpler. A longer array is still reused, since indexes within the count stay valid. I'll update the comment to match. A test should check that a shorter stored array is replaced with all false at the right length, and that a matching or longer one is kept.